On the new goods detail screen, only the two small buttons open the three-level detail and the stock detail. Tapping the surrounding rows for those sections does nothing, so users who tap the row itself, as they would with any list-like entry, get no response. Tapping anywhere on either row should open the same screen its button opens.

The view binding for GoodsInfoNewActivity connects `bt_kcmx` to `goToReposity` with a DebouncingOnClickListener, and the three-level button (tracked as `sjmxButtonView`) probably goes to `goToSanJiMingXi` the same way. The containing layouts `lay_sjmx` and `lay_kcmx` exist in the layout but have no listeners, which is why tapping the row body does nothing. I'll bind `lay_sjmx` to `target.goToSanJiMingXi()` and `lay_kcmx` to `target.goToReposity()`, with fields `sjmxLayoutView` and `kcmxLayoutView`. I'm reusing the existing target methods instead of writing new handlers so the button and the row always do exactly the same thing. The Debouncing listener should also help guard against a quick row tap plus button tap starting the screen twice, though that depends on whether it debounces across different views, which I should confirm.

Because the layouts are fetched with findRequiredView, both ids must exist in the activity's layout, or binding will throw. I should also check that the buttons sit inside these rows and still take their own clicks. Every new view needs clearing in `unbind()`: set its listener to null, then null the field, as is already done for the buttons, so the activity isn't leaked. A Robolectric test should click `lay_sjmx` and `lay_kcmx` on a loaded goods detail and assert that the next started activity is the three-level detail screen and ReposityDetailsActivity respectively, matching what the button clicks open.